The ongoing-trips bottom sheet view model no longer builds: the shared fragment view model base now exposes its fragment reference as a property rather than a getter method. It needs to build again and still fill the sheet's trip list.

Today the sheet view model reaches its fragment's activity by calling getFragmentReference() twice. The first call builds the OngoingTripsAdapter from the orders. The second casts the activity to BaseActivity so it can call initializeRecyclerView on ongoingTripsList. The base class now probably declares the reference as a Kotlin property, so the getter-style call no longer resolves from Kotlin. I could add a getFragmentReference() shim to the base class. Instead I switch to property access, because the sibling list and tile view models are moving to fragmentReference the same way, and a shim would keep two spellings alive.

Behaviour should not change. A missing fragment or activity still fails at the BaseActivity cast, and null orders still fail on the !! assertion. I am not fixing either here. The bottom sheet also has to assign ongoingTripResponse and ongoingTripsList as properties instead of calling setters. A test should check that three orders show "3 Ongoing trips" and that the list gets its adapter.